The test suite's server helpers (posting to the API, registering accounts, logging in, resetting shared state) are copied across several test classes, and tests reach into each other's classes for them. Tests should use one common helper so they stop depending on unrelated test classes.

This test seeds twelve cases by calling EntityParseTest.post, so a list-view test leans on an entity-parsing test class for a plain API call. The same pattern appears across the suite. StartTest keeps its own api, register and mobile helpers. AccountJobsTest keeps its own fresh reset, which reaches into Volley's queues and the EventBus. ShopBuyerJobsTest borrows drain and login from ShopSellerJobsTest. Each copy can drift, and deleting or renaming one test class would break others. The cure is to collect these in AppTestSupport, which already holds idleFor and idleUntil, rather than to promote one test class's copies for the rest to share.

Here I only point the seeding loop at AppTestSupport.post with the same uid, type and name arguments, so the test behaves the same way. Elsewhere, callers move to the shared post, answer, register, randomPhone, logIn and fresh. The new register takes the password explicitly, so StartTest passes "123456". EntityParseTest's post probably goes away, and any callers left need a look. The existing test that the XListView pages the twelve cases should pass unchanged.